Resending failed SMS records from the hub can send the same message more than once. Each extra send charges the customer's SMS balance again. A single resend should produce exactly one message to the number and deduct exactly one unit. The hub test should prove this.

Right now SmsRepository.resendRecords observes loadSmsTempList() and builds and sends the SmsRecords inside that observer. The template list emits again on every load, so any later emission while the fragment is alive runs the whole resend again. That duplicates the outgoing SMS and the deduction. Reworking the LiveData plumbing, for example by taking a one-shot value or removing the observer, would touch more of the code. Instead I guard the observer with a captured boolean[] flag. The first emission does the work and later ones return early. The returned liveData stays as it is for callers.

In SmsHubTest I want to pin down the behaviour the user sees. I read the S0101 balance before clicking "确认重发" and wait for the resend. Then I count the stored "sms" entries whose recipientphone equals the fixed number and expect exactly one. I also expect the balance to have dropped by exactly one, which matches the "短信扣费：1条" fee shown in the dialog. That needs the assertEquals import.